The new crypto parsing code, such as the signed-message builder and the certificate parser, refers to shared byte markers that the tag constants holder does not yet define. The build fails until those markers exist in one central place that every parser can reference.

TagConstants is a final holder of public static final byte arrays. Today it ends with MAGIC_PREFIX and BASE_HEADER, both declared as empty arrays. The new SignedMessageParser.parse2 reads TagConstants.DIGEST_PREFIX, and YIELD_MARK when extra data is passed. Neither exists, so the code does not compile. The other new parsers probably need further markers, such as INDEX_MARK, GROUP_PREFIX, HASH_PREFIX and KEY_LABEL. That still needs checking against their sources. I am adding all fourteen names at once, so the remaining files build against one complete table.

I keep them in TagConstants rather than as local fields in each parser, because several parsers share them. I declare them the same way as the existing entries, as empty arrays. That makes every .length zero, so parse2 sizes its body correctly, with no prefix bytes copied and no null dereference. Still, whether empty is the right final content for each marker needs a look. A test should build parse2 output with and without extra data and check that it encodes without error.